The insertIgnore block in StampRepository names its row parameter with the single letter r. That is terse and out of step with readable naming, and it makes the column assignments harder to scan. Rename it to a descriptive name so the insert reads clearly. Behaviour must not change.

Right now, when the repository saves a stamp, it calls StampTable.insertIgnore inside database.write. The lambda parameter r sets sceneColumn, kindColumn (from stamp.kind.id), stepColumn (stamp.step, falling back to 0 when null) and earnedAtColumn. Nothing is broken here. The only issue is that r is an opaque name in a block that sets four columns, and the comments next to it about the skip-on-conflict behaviour and the zero default read better when the receiver is plainly a row. I'll rename it to row, which describes what the lambda receives. I'll keep the explicit parameter rather than switching to the implicit it, because it would hide what is being filled in.

This is purely a rename within the lambda's scope. The same values go to the same columns, and the step fallback and insert-ignore semantics stay the same. No other code refers to the parameter, so nothing else needs to change. Existing tests of duplicate-insert behaviour should pass unchanged, and no new test is needed.